The two private helpers in GetFontPathUtils that resolve font paths are named with "Evn" instead of "Env". The misspelling makes the code harder to read and search. They should be spelled correctly, with no change to how font paths are resolved.

The font-path resolver logs the resources catalog and client type. It then hands off to one of two private helpers: one for the "Windows" client type, one for everything else. Both helpers carry the typo "Evn" where "Env" is meant. The Windows helper builds a path from the resources catalog and branches on whether it contains "out". The other helper opens the catalog as a JarFile. All I'm fixing is the spelling of their names. The bodies and the dispatch logic stay exactly as they are.

Both helpers are private, so only their declarations and the two call sites in the dispatch method need to change. No other file in the project changes with this. I'm leaving the "evn" text in the log message for now, because it is user-visible output rather than an identifier. No new test is needed, since this is a pure rename. Existing tests for both the Windows and non-Windows paths should still pass unchanged, and the code has to compile cleanly.